The storage helper that finds the SD card path compares the SDK version against a bare 14 and reaches STORAGE_SERVICE through a Context instance. It needs a warning suppression to stay quiet about that, and there is a stray space before the call. It should read clearly and build without suppressed warnings. Behaviour on every device should stay exactly as it is.

Both getSdcardPath and checkSDCardMount gate their StorageManager lookup on getSdkVersion() >= 14. They fetch the service with context.getSystemService(context.STORAGE_SERVICE), which reads a static constant through an instance. That is why each method carries @SuppressWarnings("static-access"). The literal 14 hides that the cut-off is Ice Cream Sandwich. The same cleanup is going on elsewhere, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, so I follow that pattern here.

I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison and the >= bound do not change. I read the constant as Context.STORAGE_SERVICE, which lets me drop both annotations, and I remove the space before .getSystemService. I keep getSdkVersion() rather than switching to Build.VERSION.SDK_INT, since the helper may handle older or odd devices. Build needs an import if the file does not already have one; that still needs a check. The reflection calls getVolumePaths and getVolumeState stay as they are. There is no new behaviour to test. A compile with static-access warnings enabled should show none, and existing path detection on a device at API 14 or above should return the same results.